The goods-detail tests copy the same setup code by hand. The cream test builds its own GoodsDetailActivity launch intent and waits for the product name, even though a helper already does this for the lipstick. Two tests also copy the same block that taps 选择规格 and waits for the spec sheet to become visible. Any change to how the screen opens or how the sheet is found has to be made in several places, and it is easy to miss one. Opening a product and opening its spec sheet should each be written once. Every test should keep checking exactly what it checks today.

The test class has a private `open()` helper. It launches GoodsDetailActivity with EXTRA_PRODUCT_ID set to the lipstick's id, waits with `runUntil` until `goods_detail_name` reads "口红", and returns the activity. The cream test cannot use it, because the product and the expected name are fixed inside it. So that test builds its own intent for `cream.id` and waits on "面霜". It reads the name through `text(screen.getWindow().getDecorView(), ...)`, while the helper uses a TextView found on the screen. The two waits do the same job but are written differently.

The spec sheet setup is copied too. Both the lipstick test and the cream test click `goods_detail_style_layout`. Each then polls the fragment manager for the DialogFragment tagged `GoodsDetailActivity.TAG` until it has a view and its `goods_attr_dialog` is VISIBLE, and finally uses `sheet[0].getView()` as the root for its assertions. The two blocks match line for line. That shape is fragile: if the tag, the visibility check or the trigger view changes, both copies must change together.

I'll make `open` take the product and its expected name. The existing no-argument `open()` stays as a thin wrapper that passes `lipstick` and "口红", so the callers that rely on it don't change. Another option is to leave `open()` alone and add a separate cream helper, but that would repeat the launch-and-wait logic a third time. Passing the product in is the smaller change and fits the other test classes: DetailCommentActivityTest, CommentListActivityTest and AnchorInfoDialogFragmentTest are each getting a similar private opener in the same pass. The parameter type is `Store.Product`, which matches the type of the `lipstick` field the helper already uses.

For the sheet, I'll add a private static helper that takes the screen, does the click and the wait, and returns the sheet's root view. It needs nothing from the test instance, so static is fine. The single-element array stays, because the lambda still has to capture the fragment it found. The helper asserts inside itself, so a test that fails to open the sheet still fails at the same point.

There is a small behavioural shift in the cream test. It will now wait on the name through the TextView lookup in `open` instead of its own `text(...)` over the decor view. Both compare the `goods_detail_name` text against "面霜", so the condition is the same. The cream test's SKU setup, the jasmine attrs and everything after the sheet opens stay as they are. The product must still be created before `open` is called, and the order in that test already does this.

No new test is needed, since this is restructuring. The existing assertions have to keep passing without edits: the lipstick prices and "月销4笔", the 色号 type name and "（还剩5件）" on the sheet, and for the cream the 香型 second type name with two scents in `attr_second_horlistview`. If any of these breaks, the helpers don't reproduce the old setup faithfully. In particular, the spec sheet must be visible before the helper returns, not merely attached.